The audio transform node interface in com.htc.videoengine.interfaces is called just `d`. Wherever controller code casts or collects audio transform nodes, the name says nothing about what the type is. It should have a descriptive name in line with its siblings IAudioSourceNode and IVisualTransformNode, so the audio graph code reads clearly.

In ControllerImp$13's runnable, active nodes are sorted by type. A Source node goes into mActiveAudioSourceNodes as an IAudioSourceNode, and anything else is cast to `d` and put in mActiveAudioTransformNodes. The interface behind `d` extends ITransformNode and declares setTargetOutputFormat, setInput and setInputBuffer, so it is plainly the audio transform contract. Its name hides that. I'll rename it to match the existing I*Node convention. Keeping `d` and adding an alias subtype would leave two names for one thing, and every instanceof check would become ambiguous.

A rename only compiles if every reference moves together. That means the interface file itself, AudioTransformNode's implements clause, ControllerImp's casts in the two audio-transform branches, the frame loop iterating mActiveAudioTransformNodes, and the setInput dispatch in class `a`. The cast here and the import of `d` both switch over. Behaviour should not change. A build succeeding is the real check, plus any existing audio graph playback test that shows transform nodes still get collected and run.